Our Robolectric tests drive the app in ways no user could. They answer a permission dialog by calling the activity's permission callback directly, which skips the path Android actually uses to deliver the answer. They also tap a view by sending a touch straight to it, so a button that is covered, hidden or wired to the wrong view still "works" in tests. We want tests to behave like a person on a phone: tap the word they see on screen, and answer the system permission dialog so the answer arrives the way Android delivers it. Otherwise the tests pass while the real app is broken.

Right now `TestSupport.tap` sends a down and an up to the given view at (1, 1). That proves the view's listener fires, but not that a finger on the screen would reach it. In `PhotoTest`, `answerPermission` reads `lastRequestedPermission` from the shadow and calls `onRequestPermissionsResult` itself. If the screens ask for permissions through an activity-result launcher, which probably is the case or will be soon, the real answer comes back as an activity result carrying an `ACTION_REQUEST_PERMISSIONS` intent. Calling the callback directly bypasses that path, so the test checks a route the app may not even listen on.

For permissions I'll add an `Activity` extension in `TestSupport` that walks `nextStartedActivityForResult` until it finds the `ACTION_REQUEST_PERMISSIONS` request. This skips any other activities started for a result first. It reads the requested names from the extra and, on a grant, grants them on the shadow application so later permission checks agree. It then builds the result intent with names and results and feeds it back through `receiveResult` with `RESULT_OK`. If there is no request at all, the `!!` fails loudly, which is what I want. It returns the names, so a test can assert what was asked for in the same call. That also lets `PhotoTest` drop its own helper and the `PackageManager` import.

For taps I'll add a helper that takes a window's decor view and a word. `findViewsWithText` matches loosely, so I filter to views that are shown and whose text equals the word exactly. `single` then fails if the word is missing or ambiguous. I compute the centre from `getLocationInWindow` and dispatch to the window itself, so normal hit-testing decides who gets the touch. I chose this over keeping direct view taps because only hit-testing catches overlaps and listeners on the wrong view. It works for dialogs too, given a dialog's decor view.

Callers need updating. `TextCanvasTest` gets an eraser/brush test driven by tapping the words. It also passes a boolean to `answerCameraRequest`, whose body I still need to look at. `LanguageTest` replaces `tapAfterGuard` with tapping "Done", after idling past the click guard. The photo denial test should now check that a later grant opens the gallery, and that the settings dialog is actually showing.